Several fragments compare request and result codes against bare integer literals such as 11006, 14000, 15007, 16000 and 110000. These magic numbers are hard to read and easy to mistype. They can also drift apart from the values the launching code uses. Every call site should refer to one shared, named definition of each code.

In this fragment's onResult, a bare 11006 decides whether to post LoginFromRemoteCommandEvent. It posts only when SetTopBoxManager reports a target box. The same literal appears in the EPG details, phone channel changer and Home fragments. Nothing ties these checks to the place that launches the activation flow, so a change to the number in one place would silently break the match. I want the comparison to use the shared constant in DataItemKey, as the codebase already does for SUCCESS and VALIDATE_PIN. I'll name it ACTIVATION_ACTIVITY_FROM_REMOTE_COMMAND and add the import.

Behaviour must not change. The constant has to equal 11006 exactly, and each sibling code must keep its current value: 15007, 14000, 16000, 11004 and 110000. Otherwise requests already in flight would stop matching. The launchers that still pass raw numbers probably need the same treatment, which I still need to check. The comment in the phone fragment that cites 11006 can stay. A test should pin each constant's value and confirm that a result carrying that code still posts the login event only when a target box is set.